Lambda classes such as the float spring action return the opaque `iba0.a` where they mean "no result". Readers cannot tell this is the Kotlin unit value. They should return `Unit.INSTANCE` explicitly, matching every similar lambda class in the package, so the intent is clear.

`FloatSpringAction` has two branches, picked by a switch. Each nudges the shared `g8y` scroll value toward the target by `$spring.interpolate` of the remaining distance. Both then return `iba0.a`. That field is only a placeholder for "nothing returned", and its name hides that meaning. The same placeholder appears in many other lambda and collector classes, so I'm replacing it across the package at once. Doing it piecemeal would leave a mix of `iba0.a` and `Unit.INSTANCE`. I'm importing `kotlin.Unit` directly rather than wrapping `iba0.a` in a named constant. That avoids another indirection, and `Unit.INSTANCE` is what callers of a Kotlin function type expect.

The spring arithmetic stays exactly as it is. The only difference is the returned object. That only matters if `iba0.a` is not the same instance as `Unit.INSTANCE`, which I still need to confirm. I also need to check whether any caller compares the result by identity. A test should run both branches and pin two things: the resulting `scrollCount.a` is unchanged from current behaviour, and the return value is `Unit.INSTANCE`.